Several fields in the shared application state have names that do not match what they hold. The field called macAddress actually holds the camera's model name, such as "IC-6220DC" or "IC-3210W". The field called ipAddress holds the device ID. Other fields are misnamed in the same way.

This makes code like the audio streamer misleading: it looks as if it compares a MAC address against model strings and sends an IP address to the device. That invites mistakes.

Rename these fields so each name says what it holds. Runtime behaviour must stay exactly the same.

In the audio streamer, start2 checks AppState.macAddress with equalsIgnoreCase against "IC-6220DC", "IC-6230DC" and "IC-3210W". For those three it picks a 16000 sample rate and a 4980 frame size; other models fall to the else branch. The send loop repeats the same three-way check in three places:
- when startPending is set, before calling startSendAudio;
- for every ordinary sendAudio;
- once after the loop, before stopSendAudio.

Each time it builds an AudioRequest from AppState.ipAddress. The second argument is 1 for the three models and 0 otherwise, and the third is 0. So macAddress is really the model name, and ipAddress is really the device's duid. IpcamSetting already compares `devices.get(i).duid` against that same ipAddress field, which confirms it.

The problem is purely naming, so the fix is a rename. macAddress becomes modelName and ipAddress becomes duid. The same pass covers the other misnamed fields in AppState:
- motionConfig becomes eventSettings;
- pendingTag becomes pushLaunchFlag;
- eventQueue becomes deviceConfig;
- sensorStore becomes deviceState;
- serverUrl becomes cameraName;
- deviceList becomes deviceReport;
- isPaused becomes passwordChanged.

The repeated three-model check is tempting to fold into one helper. I'm holding back on purpose: this step should be behaviour-neutral and easy to review as a rename. Mixing in a refactor would blur that, and a helper can follow separately. I'm also not adding getters or wrapper accessors, since every caller touches the static fields directly.

Nothing about the logic changes. The comparisons stay case-insensitive against the same three literals. The AudioRequest arguments keep the same 1/0 split and the trailing 0. The start, send and stop ordering and the startPending handling are untouched. Any existing fragility stays exactly where it was; for example, equalsIgnoreCase is called on the field itself. That is not something this rename should alter.

Every reference to the old names has to change together or the build breaks. That includes:
- EventPage, which uses the event list and the push flag;
- IpcamSetting, for the password store split by model, the disconnect request, the camera name and the sub-device lookup;
- MainFrame, which parses config and state for the IC-3210W path.

Comments that name the old fields, such as the chained-assignment note and the subNo note, need updating too, so they don't point at fields that no longer exist. Other files probably reference these fields as well, so I'll search the whole project for each old name afterwards.

For verification, compiling cleanly is the main guard. A test on the streamer should pin down three things:
- With the model name set to something like "ic-6230dc" in any case, start2 chooses 16000 and 4980.
- The JSON passed to startSendAudio, sendAudio and stopSendAudio carries the device id with second argument 1 for the three models.
- It carries second argument 0 for any other model.